Screens cannot get their injectors from the application graph today. `ActivityComponent2` declares the screen-level component factories, but `AppComponent` does not implement it. Any screen that treats the application component as its activity graph therefore has nothing to call.

The application graph should serve as the activity graph. Each screen should get its component from it, and the login screens should share one login session: built when the first login screen is injected and dropped when the last one is destroyed. Screens whose components do not exist yet should fail clearly rather than receive a null.

At present `AppComponent` only extends `AppComponent3`. It holds the application-wide modules and a long list of `GraphProvider` fields, most built with `single(...)` in the constructor. Some accessors, such as `disableCampaignModeAction`, simply return null while their dependencies are pending. `ActivityComponent2` collects every screen factory interface: web navigation, deep linking, error and loading aura, app rating, explore detail and the rest. Nothing in this class implements it, so the screen components have no home in the graph.

I want `AppComponent` to implement `ActivityComponent2` directly rather than introduce a separate activity-level class. Every factory method needs the application graph anyway, and most of the concrete injectors already take `this` plus the screen's `NuWrapper` or `LoginContextHolder`. So each override becomes a one-line construction, and `getAppComponent` returns `this`. A separate class would only forward to the same fields. The interface's own extends list also has to be corrected so that it names the factory interfaces the activities actually declare: `AdjustDeepLinkingActivity.ComponentFactory` and `AppRatingStarsActivity.AppRatingStarsActivityInjectionActivityComponent`. Otherwise the class cannot satisfy it.

Some screen components (cart, home, payment, view, settings, notification, upload, and the tracking sink) have no implementing class in the tree yet. For those I throw `UnsupportedOperationException` with a message naming the missing component instead of returning null. A null would surface later as an unrelated NullPointerException deep inside a screen, whereas the exception points straight at the gap.

The login screens need one shared session. I hold it in a final field created in the constructor. The field is given a supplier that builds a `LoginComponentImpl` from `this` and `loginFlowCoordinatorProvider.get()`, and `getEventComponent` returns that same instance every time. Because the supplier is only invoked when the first login screen is injected, creating the holder in the constructor does not depend on the coordinator provider being ready. I still need to check where `loginFlowCoordinatorProvider` is assigned. If nothing sets it before the first login injection, that call fails.

Alongside this, the photo screens need a `capturedPhotoStateProvider`. I build it as a single from the application, a `MediaFileStorage` backed by the content resolver and `jobExecutorProvider`, and a `ContextHolder`. The destination mapping is the identity, since each new picture file's state is the file itself.

There are edge cases. `createOnboardingComponent` casts `wrapper.target` to an Android Activity to build the `ActivityModule`, so it will throw a ClassCastException if a non-Activity target ever reaches it. I should confirm that only activities call it. Several accessors, such as `getNavigator`, `getLogger` and `getResourceProvider`, build a fresh object on each call. Whether callers expect a shared instance still needs a look.

A test should pin down several things:
- `AppComponent` is an `ActivityComponent2`, and `getAppComponent` returns the same instance.
- `getEventComponent` returns the identical holder across calls.
- Each unimplemented factory throws `UnsupportedOperationException` with its component's name.
- The login-context factories, such as `createDetailComponent` and `createComponent`, return components wired to this graph and the given context.